Serving a client from the partner desk has several rough edges. A PIN typed with a stray non-digit character is not read as the client's PIN. After a valid PIN there is no clear confirmation, and the chair card can wait for the desk's periodic refresh before it shows the running cut. Marking a client done must also settle the platform fee from the shop's wallet. The tea-break countdown should be readable on the dark theme. Finished clients vanish from the desk when they should stay visible as today's completed list.

The serving test today enters the client's PIN, waits for the backend to report IN_PROGRESS, then idles the main looper for 6 seconds so the desk's poll picks up the session before it scrolls to "🟢 CHAIR #1 · ACTIVE CUT". That built-in wait documents the gap: the desk only learns of a session it started itself on the next poll. After Mark Done and the tea break, the test stops at "0:0". It never checks the wallet, the countdown's colour, or what happens to the finished client.

I want the test to describe the behaviour we need. The PIN goes in as "48a21" so that only its digits count. The flow then expects "Session Started ✂️", taps "Back to Desk", and goes straight to the chair card with no looper idling. The backend status check stays, but as a plain check once the confirmation is on screen. The fix for filtering the input and for refreshing the chair right away is probably in the check-in code. I still need to look at it. The test should not assume how that code works.

For the fee, the test waits until the shop's walletBalance equals the starting balance minus BackendStub.PLATFORM_FEE. This refers to the stub's constant rather than a literal, so the test will not drift if the fee changes. For the colour, a screenshot under Robolectric is not practical. So I read the text layout through SemanticsActions.GetTextLayoutResult and compare layoutInput.style.color with TextPrimary. To do this I split the existing shows helper: a matching helper returns the matching nodes, shows checks that the result is not empty, and colourOf takes the first match. A plain Text with no colour of its own probably resolves its colour from LocalContentColor before layout, so the resolved colour should appear in the layout input. The failure message prints the colour actually used, which makes a mismatch easy to diagnose.

The colour cause sits in the theme. AppTheme wraps content in MaterialTheme and nothing else, so text without an explicit colour takes whatever content colour is in effect. That is probably wrong against the dark palette. Providing LocalContentColor as TextPrimary inside the theme fixes every such text at once. Colouring the countdown alone would leave the same problem everywhere else.

For completed clients, SalonScreenContent gets a completed list that defaults to empty, so existing callers keep working. ShopLazyContent passes bookings with status COMPLETED whose date is today according to TimeUtils.todayDate(). The list renders under a header only when it is non-empty. The date filter matters because older completions would otherwise pile up on the desk. The header count must match the list, so with one finished client the test expects "RECENT COMPLETED (1)" and then the client's name, "Meena Sahu". I also update the KDoc on ShopLazyContent and the class comment on the test to mention the completed list.

A few edge cases need care. The countdown pattern requires a leading non-zero digit, so the colour check runs while the break is live and not after "0:0". The fee wait relies on shop.walletBalance being non-null at the start. The digits-only PIN still has to reject a wrong four-digit PIN, and the "1234" case keeps covering that.